Several HTTP test classes, GoalTest and SpaceJobsTest among them, each declare their own copy of a lazily created user token and a helper that creates a space. The copies have already drifted apart. The tests should share one definition of both so that they stay consistent and are easier to maintain.

GoalTest keeps a private lazy `token` from `newUserToken()` and a private `newSpace()` that always posts "createBasicCategories" set to true. SpaceJobsTest has nearly the same code, except that its `newSpace` takes a `basicCategories` flag that defaults to false. Both classes already extend HttpTestBase, which owns `call`, `unique` and `newUserToken`, so that is the natural place for the token and a single space helper. I'll take SpaceJobsTest's parameterised version because it covers both uses. The token stays lazy and per class instance, so each test class still gets its own user.

The one place to be careful is the default. GoalTest's copy always asked for basic categories, while the shared helper will default to false. The transaction-linking test reads `body[0]` from the category list, so it needs basic categories, and I'll pass `basicCategories = true` there. Any other `newSpace()` calls in GoalTest will now get a space without basic categories. Those still need a look to confirm they don't rely on categories. The existing tests should pass unchanged.